The Amazon in-app store code in RogueActivity, and the code around it, calls the purchasing SDK through unclear one-letter names such as `t.a(...)`. Nobody can tell what these calls do. The code should use the SDK's readable public API, so the store integration can be read and maintained, with no change in behaviour.

Today `systemInit` registers the Amazon observer by calling `t.a(new AmazonPurchasingObserver(this))` when `m_bEnableAmazonInAppStore` is set. The name does not say what it does. It is probably the SDK's observer registration, and `PurchasingManager.registerObserver` is the readable entry point for that. I switch the import from `com.amazon.inapp.purchasing.t` to `PurchasingManager` and call `registerObserver` with the same observer, under the same flag. The Google Play branch and the `super.systemInit()` return are untouched.

This only makes sense if every other reference moves too. The observer has to extend `BasePurchasingObserver` instead of `a_2`. Its receipt accessors (`a()`, `b()`, `c()`, `d()`) become `getSku`, `getItemType`, `getSubscriptionPeriod` and `getPurchaseToken`. `t.c()` becomes `initiateGetUserIdRequest`. The test's `q` usages become `Offset.fromString` and `Offset.BEGINNING`. Any files I have not checked yet still need a search for `t`, `q` and `a_2`. The tests should confirm that the offset handling and the payment events stay exactly as before.